Dragging the split keyboard halves by their drag key responds to sideways movement instead of vertical. A left pull lifts the halves and a right pull lowers them. Pulling up should lift them, pulling down should lower them, and pulling far enough down should join them back together.

In the separate-keyboard branch of SeparateKeyboardViewModel, the new margin comes from Math.max(0, mOffsetY - x.toInt()), where mOffsetY is pullStart. So the horizontal coordinate drives a bottom margin, and that is why the halves move with left/right drags. The name mOffsetY and the bottom-margin purpose both say the vertical coordinate was intended. Swapping in y.toInt() keeps the same clamp: a pull starting at margin 120 that reaches y 50 gives 70, and any y past 120 clamps to 0. The comment needs the same correction. Probably updateMargin and the join logic below the large margin stay as they are, though the join path still needs a look.

The split-drag test needs updating to match. Its pullInWindow calls should move along y instead of x. It should check that a 40-pixel upward pull raises the top by 40, that the matching downward pull restores it, and that one downward pull just past the large margin switches to LayoutAreaInputMethod.